The GDT server-to-server rewarded video loader does not match the current GDTS2SRequest object and Bid class, so the adapter does not work as one piece. Today it reaches the request object through the wrong accessor and calls bid methods under old names. The reward loader should request a bid, report wins and losses through the bid's notice URLs, and load the ad the same way the splash and interstitial loaders do, so rewarded ads keep serving through GroMore.

The reward loader starts a bid request on a background thread through S2SThreadUtils. It calls GDTS2SRequest.instance.buildRequest and then requestBid. In the win and loss callbacks it calls GDTS2SRequest.instance.reportCallback with bid.winNotice and bid.lossNotice. GDTS2SRequest is a Kotlin object, so Java callers reach it through INSTANCE, not instance. The bid builder is buildBidRequest. The send function is sendBidRequest, and I am exposing it to Java as sendRequest with @JvmName so every loader calls it by one name. Bid now has @JvmField on price, winNotice and lossNotice, so the reward loader's existing bid.winNotice, bid.lossNotice and bid.price reads work as plain field access.

The fix is to switch this loader to INSTANCE.buildBidRequest and INSTANCE.sendRequest and to keep its failure check as it is: it fails on a null response, a null id, or empty seatBids or bids. The splash and interstitial loaders get the same check and the same notice fields, so all three behave alike. I am not adding another Java-side wrapper, because @JvmName already gives Java the name it needs. A Robolectric test that drives the loader the way the mediation does should cover a response with no bids, which must call callLoadFail with 40000. It should also check that a win reports winNotice with code 1, and that a loss reports lossNotice with code 2 and the price before loading.